The feedback details fragment imports Status, Resource, SessionStore and the entity response type from the old data and common packages. It takes OnItemClickListener and Attachment from other scattered packages. Screens across the app now share one set of these types, so this fragment should build against the consolidated packages. Its behaviour should stay the same.

Today the fragment pulls Status from common, EntityResponse, Resource and SessionStore from data, OnItemClickListener from listener, and Attachment from model. Other screens (feedback list, handbook, invoices, visitor lists, bookings) are being moved onto app.listeners2 for Status, Resource, SessionStore and QueryResult. They are also moving to callbacks.OnItemClickListener. If this fragment kept the old imports, it would stay tied to packages that are on their way out, and the module would no longer match the rest of the codebase.

I'll point each import at its shared home. I'll import QueryResult under the alias EntityResponse so the fragment body needn't change, the same way other files alias it as ReturnObject. Attachment moves to app.deposit. One edge case needs care. Elsewhere, Resource.Status.SUCCESS becomes Resource.SUCCESS, so usages of Resource or Status in this fragment probably need a look too. A build, plus a check that attachments still load and clicks still register, should confirm nothing shifted.